In the skin picker grid, tapping a cell can show the "chosen" check mark on the wrong cell, usually the one whose view was built last, rather than the cell the user tapped. Selection feedback should always appear on the tapped cell, whatever order the grid builds its views in. The default-background thumbnail should also keep loading its stored image through the store's current accessor.

Right now getView assigns the adapter's checkedIcon field to the has_choose view of whichever cell it is building. The click listener reads that field only when a tap happens. By then the grid has probably built other cells, so onSkinSelected receives the icon of the most recently built cell instead of the tapped one, and the check mark lands in the wrong place. The old comment admits the field is overwritten on every call. I could record the icon at click time or hang it on the cell as a tag. Simpler still, the listener can capture gridCustom, so it can look up R.id.has_choose on that cell itself. That ties the icon to the clicked view even when views are recycled. I leave the field assignment in place, since other code may still read it, and reword the comment to say a click now passes its own cell's view. gridCustom needs to be final or effectively final for the anonymous listener, which I should confirm.

In the same file, the position-1 default-background thumbnail reads "ACTION_DEF_BG" through ShortcutStore.getBitmapData. I switch that to getBlob, which is the accessor PreviewSkinActivity already uses for stored backgrounds. A test should tap a cell through the view the adapter builds, passing a null convertView, and check that the icon handed to the listener belongs to that cell.